The repository layer has had its method names reworked across the app: workspace, folder, local event and user lookups are now reached under different names. The detail folder screen's view model still calls the old names, so it no longer builds against the repositories. I want this view model brought in line so it compiles again and behaves as before. Folder lookup in the current workspace, event filter and user observation, renaming, saving filters, and creating, updating and deleting folder views should all keep working. Its own public methods should stay as they are, so screens that use it need no changes.

Today `DetailFolderViewModel` calls the repositories by their previous names. `findFolder` and `findFolderOf` both read the workspace id through `getCurrentId` and call `findFolder` on the folder repository; neither uses the `id` argument. The filter source comes from `getFiltersLive`, and the user source comes from `getUsersLive`. Both follow the same pattern: detach the previous source from the mediator, fetch a new one, and attach it with `setValue`. The write paths call `rename`, `saveFilters`, `create`, `update` and `delete`.

The repositories now expose these operations under new names. The same rename is being carried through other callers, such as the events view model's folder lookup and the mention helper's user lookup by email, so this file is one of several call sites to bring along. I will change the call sites and not add old-name aliases to the repositories. Aliases would leave two names for each operation and postpone the cleanup. I am keeping the view model's own method names (`findFolder`, `findFolderOf`, `createFolder`, `updateFolder`, `deleteFolder`, `renameFolder`, `saveEventFilters`) unchanged, so nothing above this layer has to move.

The lookups map cleanly to `getCurrentWorkSpaceId` and `getFolder(workSpaceId, folderId)`, and the live sources map to `observeEventFilters` and `observeUsers`. The remove-then-add handling of the mediator sources stays exactly as it is. The write operations are less obvious. Renaming becomes `renameFolder` and saving filters becomes `setEventFilters`. Create, update and delete on a folder view now go to `setFavoriteFolderView`, `shareFolderView` and `setDetailFolderView`. Those names do not plainly say create, update or delete, so I still need to read each repository method and confirm it does what the old `create`, `update` and `delete` did before I rely on this mapping. Nothing changes about a folder that is not found: `findFolder` returns whatever the repository returns for an unknown id, and callers handle that as they did before.

A test should mock the repositories behind `RepositoryProvider` and check, for each public view model method, that the expected repository calls are made with the arguments passed through unchanged. In particular, the folder lookup should receive the workspace id that `getCurrentWorkSpaceId` returns. For the live sources, the test should call the reload twice and confirm that the first source is removed before the second is attached. It should also confirm that a value emitted by `observeEventFilters` or `observeUsers` reaches the mediator.